When the app loads its bundled camera list from local storage and that list can't be read, the load should end cleanly: the completion callback must still fire and the progress dialog shown during loading must close. Today a bad bundled file can leave the loading dialog on screen and the caller waiting, so the user is stuck at a spinner.

LoadXml with mloadFromLocal set reads the bundled list in the background behind a progress dialog and calls the supplied callback when it is done. In this test setup readConfigXML returns 0 and mRtspList stays empty, so it stands in for a bundled list that can't be read. I suspect the failure branch returns early and never dismisses the dialog, and possibly never reaches the callback. The fix probably belongs in that failure path. Dismissal and the callback should happen on every exit, success or failure, rather than only at the end of the success branch.

In the test I set mloadFromLocal to true and mRscount to 3, and reset lastReadTime to 0 so the load isn't skipped as recent. I expect LoadXml to return 1, meaning it started. A CountDownLatch waits up to five seconds for the callback. I then idle the main looper so the dismissal posted to the UI thread actually runs, and assert that ShadowDialog's latest dialog is no longer showing. Without that idle, the check could pass or fail only because of timing.